The SDK's general configuration, dependency and display error class is called AdError2. The trailing "2" is unclear and looks accidental in code that integrators and adapter authors read and catch. It should carry the plain name AdError across the SDK.

Today AMSDK imports com.braleno.sdk.exception.AdError2 and catches it around SdkInitializer.checkDependencies. On failure it logs the message, or a stack trace when the message is empty. The class itself is a thin AdException subclass with a single message constructor. The only problem is the name: the suffix suggests a second or temporary version, and it leaks into every mediation adapter that reports failures through notifyFail.

Renaming the class in the exception package is simpler than adding a new AdError alongside it and deprecating the old one, because nothing else distinguishes the two. The catch logic in AMSDK keeps working unchanged. What else has to move is every reference: the AdMob banner, interstitial and rewarded adapters, the MobVista adapters, AdColonyAd, and probably more files I still need to search for. Any remaining reference to AdError2 breaks the build, so a full compile is the real check. A small test should confirm that a dependency failure is still caught as AdError with its message intact.